The gradient editor has three problems with its nodes. First, opening a gradient file that cannot be read still clears the current nodes, so the user loses their work for nothing. Second, if the file has a malformed line partway through, the nodes read before it stay on screen but the node count is not updated, so the editor's state does not match what is shown. Third, in the cubic interpolation modes, adding or removing a node leaves stale or missing slopes. A lone node has no neighbour to take a slope from. The curves should stay correct in every one of these cases.

In the file-open handler, the editor first replaces rNodef, gNodef and bNodef with fresh arrays and clears the three panes. Only then does it try to open the BufferedReader. If the FileReader throws, a "Chyba!" message appears, but the old nodes are already gone. Execution then falls through with cteni unset and hits the read loop anyway. I want to open the reader first and return on failure, before anything is cleared. That keeps the old gradient intact. The arrays still have to be replaced before reading, because the Nodes built in the loop capture the new arrays in cNodef.

The read loop sets nofnod = itt and closes the reader only on the success path. When a line has too few fields or a non-number, the catch keeps the nodes already built but leaves nofnod at its old value. The reader also never gets closed. I will move the nofnod assignment and the close after the catch, so both happen either way. The close gets its own IOException handler. The later tangent pass then sees a count that matches the nodes that actually exist.

For adding and removing nodes, the handlers change nofnod and nudge the slider, but they never recompute slopes. In the cubic modes (interp >= 2), the new node and its neighbours have no valid m. After a removal, the new last node still holds a slope computed against the deleted one. I will call calcAllTangents for channels 0, 1 and 2 after the count changes, and only when interp >= 2. That mirrors what the load path already does once every node exists. Recomputing all tangents costs little with at most 100 nodes, so it is simpler than trying to update only the affected neighbours.

computeTangent wraps around to neighbours. With a single node, pos+1 points at an empty slot, so it would dereference a null. For nofnod == 1 I will set m = 0 and return, which gives a flat slope. A test should check four things. A failed open keeps the previous nodes. A file with a bad line leaves nofnod equal to the number of nodes parsed. Adding or removing a node in a cubic mode gives slopes equal to a fresh recomputation. Reducing to a single node in a cubic mode yields m = 0 without an exception.